The XDR response classes in the hsp13 response package, starting with AnsGetProfileOnlineList, still implement and check against the older XDR.IMessage interface. The rest of the message layer is moving to the XDR.Message2 interface. Until these classes follow, they cannot be handled as Message2 messages. Their map values and list elements must also be Message2 before they can be measured or saved. I want this response body, and its siblings in the package, to be Message2 messages throughout. The wire format and the existing length, save and load behaviour should stay exactly as they are.

AnsGetProfileOnlineList implements IMessage. Its wire layout is the message ID (absent for sub-messages), the header, a member count with one long per member, then a profile count with a long key and a profile message for each entry. In both GetLength paths and both Save paths (the DataOutputStream one and the byte-buffer one), each profileMap value is checked with instanceof IMessage. The value is then cast to IMessage and passed to Serializer.GetMessageLength or Serializer.SaveMessage. A key that is not Long, or a value that fails the check, throws an XdrException. Load reads every value back as a ProfileOnline, whatever type was saved, and a duplicate key keeps the last value read.

The need is a type migration. The XDR layer now centres on Message2, and this class should be a Message2. The Serializer calls here also probably expect Message2 arguments now, which is why the casts have to move with the interface. I still need to confirm the Serializer overloads in the XDR package. If GetMessageLength and SaveMessage still accepted IMessage, the casts could stay. They cannot stay if IMessage is being retired, so I will check that before relying on either form.

I considered keeping IMessage on the class and only widening the instanceof checks to accept either interface. That would leave two parallel contracts and make every value check ambiguous. A straight replacement is simpler: the import becomes XDR.Message2, the class implements Message2, and every instanceof and cast in GetLength, Save and the byte-buffer Save uses Message2. The comments that name the interface should name Message2 as well, so the documented contract matches the code. The XdrException texts still say "Value must be IMessage." They will now describe the check wrongly. I will leave them alone in this pass because callers or logs may match on them, but that stale wording should be revisited soon.

There are edge cases in the value check. A map value that implements only IMessage and not Message2 will now fail the instanceof test and throw, where before it passed. Any code that fills profileMap with old-style objects would therefore start failing at GetLength or Save. ProfileOnline itself must implement Message2, both so that loaded values can be saved again and so that Serializer.LoadMessage accepts it. That needs a look. The order of checks does not change: keys are still validated before values, and Save can still throw partway through the entry loop after some bytes have been written.

The same conversion applies across the package. AnsGetProfileOnline2List has the same map structure, built on ProfileOnline2. AnsGetRankingInfoList checks list elements and reads them back as RankingInfo. AnsRemoveGameBucketList uses negated instanceof checks on gameBucketList. Each needs the same import, implements clause, checks and casts updated. AnsHeader and any other nested message types probably have to become Message2 too, or the header serialisation will stop compiling. I need to search the project for remaining IMessage references, including dispatch code that switches on nMsgID or stores messages by interface type.

A test should pin down that the wire bytes are unchanged. It should build an AnsGetProfileOnlineList with a few members and several profile entries, then save it through both Save paths. It should check that the two outputs are byte-identical and that each matches its GetLength result. It should load the bytes back and compare members and profiles, including the sub-message form without the ID. A second test should put a non-Message2 value into profileMap and expect XdrException from both GetLength and Save. A third should load a stream with a duplicate key and confirm the last value wins.